Camera permission request codes are bare numbers (102 and 103) repeated across the settings screen and the data-sync screen. Nothing ties each number to its purpose or keeps the screens agreeing on it. Give the codes meaningful shared names so the grass scan and sync scan requests are easy to read and can't drift apart.

In SettingActivity, the happy-grass button asks for the camera with code 103 when permission is missing. onRequestPermissionsResult then matches on 103 and, after re-checking hasCameraPermission instead of reading grantResults, starts HappyGrassScanActivity. SynchroDataActivity uses the same 103 for the grass scan and 102 for the sync scan that opens CaptureActivity. So "103 means grass scan" is an unwritten rule spread over two files, and a typo in either place would just leave the result unhandled without any warning. I'm replacing the literals with named constants on AppConst, REQUEST_CAMERA_SCANGRASS and REQUEST_CAMERA_SCANSYNC. AppConst already serves as the shared constants holder, so they belong there and not as private fields in each activity.

The values must stay 103 and 102 so behaviour doesn't change. I'm deliberately leaving the re-check style in SettingActivity as it is. A test should confirm that granting camera access from settings still launches the grass scan screen, and that the request and result codes match on both screens.